The downloading-row holder cannot be read or maintained. It treats each transfer as a type called `b` and reads it through calls like `v()`, `n()`, `l()` and `L()`. It compares status against `s_2` and trims the file name with `t.w.h.F`. Nobody can tell from this code which value is the byte count, the total, the path or the state.

The row should refer to the download library's public transfer and status types and their named getters, and keep exactly the progress, name, size and background it shows today. The same should hold for the other download screens.

Right now `onItemDataUpdated` casts the data to `b` and computes progress as `v()` over `n()` times 100, using a float division. It takes the display name from `t.w.h.F(item.l(),"/",null,2)`. It shows the total size and the downloading background only when `L()` equals `DOWNLOADING` or `COMPLETED` on `s_2`. The surrounding comments only give the example that `v()`=512 and `n()`=2048 gives 25, without saying which is bytes done and which is the total. So I can map these calls to `getDownloaded()`, `getTotal()`, `getFile()` and `getStatus()` on the library's `Download`, and map the enum to `Status`.

For the name, the existing helper call probably means "substring after the last slash, or the whole string if there is none." I will use `StringsKt.substringAfterLast` and pass the file itself as the fallback, so a path without a slash still shows its full value instead of an empty string. The float cast and its edge case stay as they are. When the total is 0, progress becomes NaN, which casts to 0, or Infinity, which casts to `Integer.MAX_VALUE`. I am only renaming here, so I leave that behaviour alone and update the comment to use the new getter names. The two-state status check keeps the same members.

The same renaming has to happen in the completed-row holder and in the completed fragment, including its `MultiSelectCallback` generics and `getFileUri()`. The web view activity also needs it, switching to `Dispatchers.getMain()` and `StringsKt.contains`. Other call sites probably need a look too.

A test should pin down three things:
- The progress for 512 of 2048 is 25.
- The name for a path with a slash and a path without one.
- The size is set for `DOWNLOADING` and `COMPLETED`, and cleared for every other status.